The publish preview screen has no way to show the media the user picked for a post. The title/description block only exposes the two text fields, so the preview of images or videos cannot be reached from code. Add a media preview strip to that block, reachable from the binding, so the publish preview can list the draft's media beside the title and description.

Right now TitleDescBinding maps three slots: the root at 0, descEditText at 1 and titleEditText at 2. The class comment says its views are slots 1 to 2 under tags "binding_<slot>". The layout is gaining a RecyclerView for the media strip, and I want it reachable as a @NonNull field like the text views. So I tag it as slot 3, raise the count passed to mapBindings from 3 to 4, cast bindings[3] to RecyclerView in the private constructor, and change the comment to say slots 1 to 3. The binding declares no variables, so executeBindings and the dirty flags stay as they are. I am not adding a binding variable or observable because the strip's content comes from an adapter, not from data binding.

The layout XML must get a RecyclerView tagged "binding_3". If the tag is missing, bindings[3] is null and the @NonNull field is silently wrong. ActivityPublishPreviewBinding reaches this block as its titleDescLayout include. PublishPreviewImageModel, including its trailing placeholder cell, is what the strip shows. A test should inflate the layout and check that previewRecyclerView is non-null and is a RecyclerView, and that the two text fields still resolve to the same views.